The checkout dispatch code reads the current payment selection through a project-specific ValueFlow wrapper, casting selectionState.flow before reading value. We want the selection read straight from the flow, with no ValueFlow cast, and the same reporting and saved-selection checkout behaviour.

In DispatchTask, the branch that uses viewModel.selectionState casts selectionState.flow to ValueFlow twice. The first read feeds reporter.reportSelection. The second gives the selection that is checked against SavedSelection. A related collector is moving off the StateFlows helpers to the kotlinx distinctUntilChanged and drop operators, so the local coroutines wrappers are probably being retired. The type of selectionState.flow probably already exposes value, as a StateFlow does, so I can read it directly and drop the ValueFlow import. I won't add a local cast to kotlinx StateFlow, because the declared type should carry value by itself.

The value is still read twice, report first and checkout second, and both reads keep the PaymentSelection? cast, so a null selection behaves as before. I still need to check the declaration of selectionState.flow and every other ValueFlow use before removing the class. A test should confirm that the reported selection matches the selection used for the SavedSelection branch, including when it is null.